The preview-size helper in CameraUtils holds the camera's preferred video preview size in a variable with a cryptic abbreviated name, which makes the fallback logic hard to follow. Give it a descriptive name so readers can see what it holds. Camera behaviour must not change.

In setPreviewSize, the local variable ppsfv holds the result of parameters.getPreferredPreviewSizeForVideo(). It is used in two places. The first logs the preferred size when it is non-null. The second applies it as a fallback through setPreviewSize, after the loop over getSupportedPreviewSizes fails to find 1280x720 and the warning is logged. The abbreviation is unclear; the reader has to work out from the method call what it stands for. I'm renaming it to preferredSize, which matches the log message and the Javadoc's description of the fallback.

This is only a rename. Both null checks stay, and so do the log text, the 1280x720 match and the fallback order, so no caller needs to change. The variable is local, so nothing outside the method refers to it. It sits alongside a related readability pass elsewhere that replaces bare numeric error codes with named AdRequest constants. No new test is needed. Existing behaviour checks would still pin down that 1280x720 wins when it is supported, and that otherwise the preferred size is applied only when it is non-null.